The sales line chart's x-axis sometimes shows fewer labels than it should. When the largest sales series (for example card or cash sales) is not the average series and holds only a few entries, the labels fall back to the average series' dates, so dates present only in other series go missing. The axis should always use the dates of whichever series has the most entries, without crashing when the average series lacks some of those dates.

The formatter picks which series drives the axis by scanning Array for the first entry whose size reaches MaxLebal, the largest size. The scan is bounded by MaxLebal rather than by Array.length, and the fallback test also compares position against MaxLebal. So when the biggest series sits at an index at or beyond its own size (say the largest map has 2 entries but sits at index 3), the loop stops early and position resets to 0, the avg series. The bound should be the array length: the maximum is always in the array, so the break is reached, and all-empty data still ends at index 0 because every size is at least 0.

Fixing the selection exposes a second problem. When building the list, each key's Data is looked up only in getAvg_sales(), then setKey is called on it. Once the keys come from another map, avg may not contain them, the lookup returns null and setKey throws. Rather than forcing every map to share keys, I'll fall back to the card, cash, gross, net and points maps in that order when avg lacks a key. Since the key came from one of these maps, a value should always be found. A test should use a small largest series at a later index, with avg missing some of its keys, and check that every key appears in the result without an exception. It should also check that all-empty maps still produce no labels without error.